The SQL import glues each script line onto the previous one with no separator. Statements reach the database with their original line breaks lost. Where a line ends without trailing whitespace, two tokens run together. Each batched statement should keep the line breaks it had in the script. The reader should also be closed once the script has been read.

Right now the import loop reads the script with readLine, skips comment lines via isComment, and appends each line to the query buffer exactly as it comes back. readLine strips the terminator, so "id INT" followed by ")" becomes "id INT)". That works here only because of the parenthesis. A line ending in a keyword or identifier would fuse with the next line's first token and produce invalid SQL. When checkStatementEnds says the statement is finished, the buffer goes to addBatch. I'll append a newline after every kept line. Inserting a space instead would also work, but a newline keeps the script readable. It also stops a trailing "--" comment inside a statement from eating the following line. Comment lines that are skipped still add nothing. The reader is never closed today, so I'll wrap the loop in try/finally and close it there.

The test statementsEndAtASemicolonFollowedBySpacesOnly should lock in the exact batch text. Each statement should keep its inner and trailing "\n". Trailing spaces or tabs after the semicolon stay in place. The leading comment line is dropped. Because the first INSERT's line ends in a semicolon followed by a tab, it still joins the next INSERT, and the two end up in one batch.